The camp check-in activity test builds its launch intent by hand, putting the "tiCourse" and "productId" extras on it directly. It never checks that the route /kaoyan/camp/checkin/7 really resolves to the check-in activity or that the router supplies those extras. A broken route registration or renamed path parameters would go unnoticed. The test should drive the launch through the real router.

Right now the test creates an Intent aimed at KYCampCheckInActivity and adds "tiCourse"="kaoyan" and "productId"="7". A comment claims these are the extras the router would add. That is only an assumption inside the test. The page's route, /{tiCourse}/camp/checkin/{productId}, is never exercised, so the test passes even if the route is missing or maps to another class. I want the intent to come from the router itself.

I'll call Router.getInstance().init with the Robolectric application and set up a plain Activity as the caller. Then I call open(from, "/kaoyan/camp/checkin/7"), assert it returns true, and take the intent from shadowOf(from).getNextStartedActivity(). Asserting the component class name equals KYCampCheckInActivity's name checks the resolution. The existing list assertions then check that the path parameters reach the activity as extras, because they depend on the activity requesting the right camp. The test needs imports for android.app.Activity and unnamed.Router; Robolectric and shadowOf are already imported. Router is a singleton, so init may keep state between tests. Calling init again should be harmless, but I should probably confirm that. The mock server answer for PATH stays as it is.